The view-binding classes for the collection card and the team-confrontation widgets look up their child views and inflate their layouts through the id holders in `co.belrovel.android.ui` (`ViewIds`, `LayoutIds`). They should use the resource ids of the `fr.dratetro` package. That way each lookup and inflate matches the layouts and ids that package compiles. Binding or inflating a widget should find its views and report a missing required view by its real id. Nothing else about the bindings should change.

Today `WidgetCollectionCardBinding.bind` walks a labelled `missingId` block. It assigns `id` from `ViewIds` before each required lookup and breaks out on the first null, so the failure path names that specific view. `inflate` attaches `LayoutIds.widget_collection_card` to `parent` and binds the parent. The lookup values come from `co.belrovel.android.ui`. I want every id to come from the package's own `R` instead, probably because those holders are not guaranteed to agree with the resources this package actually builds.

The smallest sound fix is to import `fr.dratetro.R` and use `R.id.*` and `R.layout.*` in place of `ViewIds` and `LayoutIds`. I keep the names, the lookup order, the null checks, the reassignment of `id` and the two-argument inflate exactly as they are. I considered keeping the holders and redefining their values. That would leave two sources for the same numbers, so I drop both imports here. `NoImageBackgroundWidget` still comes from `co.belrovel.android.widgets`. Its cast at assignment still throws `ClassCastException` on a wrong view type instead of taking the null branch.

The same switch applies to the upcoming, over and live team-confrontation bindings, and probably to other binding classes too. Each name used (`center_view`, `icon`, `no_image_background`, `title`, `subtitle` and the layout name) must exist in `R`, or compilation fails. That is worth checking per layout. A test should inflate each widget layout into a parent and confirm that `bind` returns non-null required views. It should also remove one required view and check that the reported id is that view's.